PhraseEntry keeps its own copy of the rule that maps an entry type to a local audio folder. The same rule also lives in CategoryEntry. The two copies can drift apart, and then phrase audio would be looked up in a different folder from its topic's audio. Phrases should always resolve to exactly the folder their topic of the same type uses.

Right now PhraseEntry.getSdcardAudioFolder switches on getType(). Type 1 maps to the communicate folder, 2 to the 1000-phrase folder and 4 to the basic vocabulary folder, and everything else falls to the common vocabulary folder. The Javadoc says this mirrors CategoryEntry. Because it is a mirror, any change to CategoryEntry's mapping silently stops applying to phrases. I could pull the switch into a shared static helper on Def. But CategoryEntry already owns the rule, so the smallest change is to build a throwaway CategoryEntry, set its type and return its getSdcardAudioFolder(). That relies on CategoryEntry having a usable no-arg constructor and setType, and on its method depending only on type. I still need to check both.

Once the switch is gone, the Def import is unused and can be dropped. Ad entries (type 6) and unknown types now get whatever CategoryEntry returns for them. I should confirm that is still the common vocabulary folder. A test should assert that, for types 1 through 6 and some out-of-range value, PhraseEntry and CategoryEntry return identical folders.